Two problems in the Database class need fixing. First, the payment listing queries (the one with per-account credit/debit values and the one with per-account split values) build invalid SQL when no accounts exist, so they fail on an empty or fresh database. They should return the payment columns with no per-account columns instead. Second, compiled SQLite statements are leaked. The cached statements outlive close(), and several one-off count queries never release theirs. After close(), reopening should work cleanly, and no statement should outlive its use or its connection.

The two payment queries build their SELECT list by hand. Each appends the fixed columns, ending with "account.name,", and then loops over fetchAccounts() adding one sub-query per account. A comma goes after every sub-query except when accounts.isLast() is true. After the loop, "FROM payment, currency, account " is appended with no leading space. When there is at least one account, this happens to work: the text reads "...)FROM", and SQLite tokenises that fine. When the cursor is empty, the loop body never runs. The trailing comma after account.name then meets FROM directly, producing "account.name,FROM", which is a syntax error. A brand-new database with no accounts yet cannot show its payment list.

Rather than patch the trailing comma with a special case for the empty cursor, I'd flip where the separator lives. The fixed list ends at "account.name" with no comma, and each sub-query brings its own leading comma. That removes the isLast() check entirely, so the loop no longer depends on cursor position to decide punctuation. The list is correct for zero, one or many accounts. I'll also put an explicit space before FROM so the query no longer relies on ")" acting as a token boundary. Both the balance query and the split query share this shape, so both get the same treatment. A short comment will explain why the comma leads.

The second issue is statement lifetime. The class caches countCurrencyReferencesStatement, countAccountReferencesStatement1, countAccountReferencesStatement2, firstAccountStatement and firstCurrencyStatement. Each is compiled on first use and reused afterwards. close() only logs a message, calls db.close() and clears dbName. It leaves those fields pointing at statements compiled against a connection that is now gone. If open() is called again, the lazy-compile checks probably see non-null fields and reuse dead statements instead of compiling new ones. In close() I'll close each cached statement that is non-null, then set the fields back to null before closing the database, so the next use recompiles against the new connection. I'll extend the comment above the fields to say that close() ends their reuse. The null check matters because any of them may never have been used in this session.

Separately, the property-exists check, the currency count and the account count each compile a statement, run simpleQueryForLong, and drop it without closing. I'll store the result in a local, close the statement, then return. Compiling on every call is cheap enough here, so I won't add more cached fields for these. It is worth a look elsewhere in the class, and probably in other files, for any other compileStatement without a matching close.

Tests should pin several things down. Both payment queries must run and return only the fixed columns against a database with zero accounts. With one account and with several accounts, the column count must be the fixed columns plus one per account, and the values must be unchanged: the split example in the comment still gives 20 and -20. Closing and reopening the database, then calling the methods that use the cached statements, must succeed and return fresh results. The three count-style methods must still return correct values after their statements are closed.